Several builder and helper methods in the burner and boiler device builders use cryptic one-letter parameter and local names such as `v`, `m` and `s`. KubeJS users see these names in generated typings and editor hints, where they say nothing, and maintainers have to read the bodies to work out what each argument means. Give them descriptive names without changing any behavior.

In the burner device builder, `maxHeat(double v)` and `temperature(double v)` assign `v` to the matching field and return `self()`. `createOrientableModel(String m, String front)` builds the particle, bottom, top, side and front texture ids from `m`. The boiler builder's `production` and `largeProduction`, its `generateBlockModels` local, the recipe-type helper in the plugin, the string parsing in `FuelFluid`, and `BurnerRecipeJS.timeItem` have the same problem. The names are legal Java. They are only opaque, and for the `@Info`-annotated builder methods they probably show up in what script authors see.

I'll rename each one after the field or concept it carries: setter parameters take the field's name, the model base becomes `path`, the parsed string becomes `text`, and the item count becomes `itemCount`. Because setters now shadow their fields, each assignment has to keep `this.` on the left. Otherwise `maxHeat = maxHeat` would quietly do nothing. Renaming parameters in Java doesn't change call sites, so nothing else needs to change. A test should check that each builder setter still stores its value, that the generated model JSON is byte-for-byte the same, and that `timeItem(3)` still gives 600 ticks.